The TV-app Robolectric tests each carry their own copies of the same scaffolding. These include saving a display config with the revision markers that keep start-up migrations from rewriting it, reaching into the board for its model, counting events in the diagnostic log, and hand-written loops that pump the main looper until a condition holds. The copies drift in timeouts and wording, and the wait loops are hard to read. The shared host helper should offer these once. BoardJobsTest, and the other tests and the Start runner, should use the shared helpers, so each test reads as what it checks.

In BoardJobsTest, start() writes displayConfig plus trendDisplayRevision 1, historyFillRevision 2 and posterFillRevision 1 through prefs() before calling Host.start(). Start does the same thing for the displayConfig system property, with a comment saying this mimics the phone page so the migrations leave the config alone. game() pulls the "model" field off the board by reflection. PhonePairingTest and LiveDataTest repeat that reflection. CommercialEditionTest has its own until with a fixed 12000 ms budget and a count over AppLog.snapshot(). BoardJobsTest writes each wait as an inline for loop of up to 100 pumps of 100 ms, which is about ten seconds. Host.passSplash loops the same way with a 15000 ms cap.

The need is duplication, not a bug. So the fix is to give Host the shared pieces and leave behaviour as it is. Host gets saveConfig(json), which writes the same four values to the "display" preferences with commit. It gets until(BooleanSupplier, ms), which pumps in 100 ms steps while under the limit and not done, then returns the final check. It gets model(activity) and logged(event). passSplash can use until with 15000, which keeps its limit. In BoardJobsTest I replace each 100-iteration loop with until(..., 10000), which keeps the same bound. The loading waits become until(() -> !loading, 10000). I could instead leave each test's private helper in place and only move BoardJobsTest, but then the timeouts keep drifting. Putting the budget in as a parameter lets each caller keep its own number. CommercialEditionTest passes 12000 explicitly.

There are a few edge cases. until checks once more after the loop, so a condition that turns true on the last pump still counts. The BoardJobsTest waits ignore the boolean returned by until, and the old loops also ignored whether they finished. The asserts that follow still catch a timeout on the period. A loading wait that times out shows up as a failure in later assertions, as it did before. logged splits with limit -1, so trailing matches are counted, the same as the removed count.

Other files change too. Start calls Host.saveConfig. PhonePairingTest's shown() and LiveDataTest use Host.model. LiveDataTest also uses Host.logged and AppLog.snapshot() in place of its local log/count helpers, and it probably drops those helpers. CommercialEditionTest drops its private until, count and the BooleanSupplier import. Host imports RuntimeEnvironment, ReflectionHelpers and BooleanSupplier. The misplaced doc comment above the screen field moves onto start.

No new test is needed, because this is a refactor. The existing suites pin it down by passing unchanged. That includes the jobs test that waits for ssq period 2026150, steps game1 between football and ssq, checks expandedHistory as the largest limit plus 100, and finally finds "扫码设置彩映" in the menu dialog. I will run the whole suite to confirm the timeouts and the migration guard hold.